The database helper logs its version from a separate private constant rather than the public version it actually hands to the database framework. The two can drift apart, and the log would then report the wrong version. The logged version should always match the real schema version.

Right now DatabaseHelper has two version constants. The public DATABASE_VERSION is passed to the SQLiteOpenHelper super constructor. A private DATABASE_VERSION_A holds the same value and is used only in the debug log inside the constructor. Both are 1 today, so the output is correct for now. But whoever bumps DATABASE_VERSION for a schema upgrade may not notice the duplicate. After that, the "Created database helper with version" message would report a stale number, which is exactly the wrong thing to see while debugging an upgrade.

The simplest fix is to drop DATABASE_VERSION_A and log DATABASE_VERSION directly, so there is only one source of truth. I won't keep the private copy and tie it to the public one: the extra name adds nothing. I still need to search the rest of the class to confirm nothing else reads DATABASE_VERSION_A. Since it is private, nothing outside the class can depend on it. A test is hardly needed. At most, I'd check that the logged value equals what is passed to the super constructor.